The font table reader misreads two things. A font that gives its name through characterSet, a feature not in the first edition, only flushes pending chunks and never records that the document needs at least compliance level 1. The pitch value is stored as an encoded name instead of a parsed pitch. Both should be read correctly.

Today parseFonts returns early when getOptions().isDisabled() is true. In case 3 a non-blank hex val sets the charset. Only when val is absent or blank does it read characterSet, use it as the font name, and call pendingChunks().flush(). That flush has nothing to do with what the attribute means. characterSet belongs to a later edition, so reading it should raise the document to at least level 1 through the builder factory's ensureLevelOne. Case 6 runs the val through NameEncoder.encode, which treats the pitch as a name rather than an enumerated value. I switch it to EnumParser.parseFontPitch. The disabled check moves to getEnvironment() to match the other readers.

The same swap of accessors is happening across the readers. The web settings target, the number parsing in fill and effect readers, and the numbering ignored check all move from options or pending chunks to the builder factory or the environment. The val-first order in case 3 stays as it is, so a font with a hex val never bumps the level. Tests should pin down four things. A blank or missing val with a characterSet sets the font name and marks level 1. A hex val sets the charset without marking level 1. A pitch value parses to the right enum. A disabled environment leaves the font table untouched.